Several Robolectric test classes (UpdateTrackingTest, OutboundTest, CaseNoTest) each carry a private copy of the same two helpers. One checks whether a progress dialog is still on screen. The other enters a code into a field and presses Tab as key-down then key-up, the way a keyboard or a scanner that ends its codes with Tab sends it. The copies go by different names (waiting, progressShowing, blocked) but do the same thing. That makes the tests harder to read side by side, and a fix to one copy can easily miss the others. I want one shared definition of each check, used by every test class, with no change in what the tests assert.

In UpdateTrackingTest, the private static `waiting()` walks `ShadowDialog.getShownDialogs()` and returns true if any dialog is a `ProgressDialog` that `isShowing()`. The private `typeTab(page, id, code)` looks up the TextView, sets its text, dispatches a KEYCODE_TAB key-down and then a key-up, and then calls `idle()`. OutboundTest has the same logic under the names `progressShowing()` and `tab(...)`. CaseNoTest calls a `blocked()` that checks the same condition. Nothing is broken. The problem is only that the same code lives in several places.

The test classes already import static helpers such as `await`, `count`, `db` and `dialogMessage` from `AppTest` in the testsupport package, so that is where these belong. I'll add a public static `progressShowing()` and a public static `typeTab(TextView, String)` to `AppTest`. I'll use fully qualified type names inside them so that `AppTest`'s import list doesn't grow. `progressShowing` is the better of the existing names, because it says what is checked rather than how the test feels about it, so `waiting()` and `blocked()` go away in its favour.

I considered moving the whole page-aware `typeTab(page, id, code)` into `AppTest` as well. Each test class finds its views differently: one by page index and another by position, through its own `view(...)`. Each also idles the looper differently: a local `idle()` in one, and `shadowOf(Looper.getMainLooper()).idle()` in another. So the shared helper takes only the field and the code, and each class keeps a thin wrapper that resolves the view, calls `AppTest.typeTab`, and then idles the way it already does. UpdateTrackingTest calls it as `AppTest.typeTab(...)` and doesn't import it statically, because its own private `typeTab` has the same name and a different arity. A qualified call keeps that unambiguous.

In this file, every `assertFalse(waiting())` becomes `assertFalse(progressShowing())`. That covers the one-Tab-press test, the three failure cases in the retry test (500, malformed HTML, empty data), and the proof-of-delivery failure where the signdemo path already exists as a file. Afterwards the imports of `Dialog`, `ProgressDialog` and `ShadowDialog` are unused and should go. OutboundTest's wrapper passes an `EditText`, which is a TextView, so the shared signature fits it. CaseNoTest drops its unused `ProgressDialog`, `Dialog`, `ShadowDialog` and `KeyEvent` imports. I still need to check whether its own `tab` helper should delegate to the shared `typeTab`.

There are a few edge cases. The shared check should match the old behaviour exactly: a `ProgressDialog` that was shown and then dismissed stays in `getShownDialogs()` but fails `isShowing()`, so it must still count as not showing. The Tab dispatch must keep both the key-down and the key-up, because the "one Tab press takes the code once" tests exist to make sure a full key press isn't handled twice. The order also matters: set the text first, then the key events, and idle only after both.

No new test is needed. The existing tests are the check. They should assert exactly what they asserted before, still pass, and still fail in the same way if a progress dialog is left open after an error, or if a Tab press is handled twice.